The swipe row misbehaves whenever it is not flush with the left edge of its parent or screen. Its children are drawn shifted, cut off at the bottom when there is top padding, and taps near the check view get sent to the wrong listener. A row given an exact width or height still sizes itself from its largest child. Match-parent children also lose that setting after the first layout. The row should lay out its children inside its own bounds, respect an exact size from the parent, and tell item taps from check taps correctly at any position.

In onLayout I pass the parent-space l and r straight into child.layout, but child coordinates are relative to this ViewGroup. That works only while the row sits at x = 0 in its parent. Anywhere else, for example inside a padded list or under a margin, every child shifts right by l. The bottom edge is childMeasuredHeight with no getPaddingTop() added, so a top padding squashes each child. The matchWidth branch also writes childMeasuredWidth back into lp.width. After that, the next measure pass sees a fixed pixel width instead of MATCH_PARENT, so the child cannot follow a later size change.

The fix is to work in local space. Child 0 goes from -childMeasuredWidth to 0, child 1 from r - l to r - l + childMeasuredWidth, and every later child from 0 to r - l. All of them span getPaddingTop() to getPaddingTop() + childMeasuredHeight. I could instead keep writing lp.width and reset it before each measure, but that fights the params system. Simply not mutating the child's params is cleaner. The closed rects are re-read after layout, so they should pick up the new coordinates without other changes. I still need to check that whatever drives dragging offsets from these local positions and never from l.

onMeasure rebuilds both specs from desiredWidth and desiredHeight even when the mode is EXACTLY, which ignores a fixed or match-parent size from the parent. Under EXACTLY I keep MeasureSpec.getSize of the incoming spec; otherwise I keep the child-derived size. The AT_MOST case stays as it is, even though it can exceed the offered size. That is a separate issue.

The tap test compares e.getRawX(), a screen coordinate, with viewCheck.getLeft(), a coordinate inside this layout. Those only agree when the row starts at the screen's left edge. I switch to e.getX() - viewMain.getLeft(). That assumes the event's x is relative to the view receiving the touch, and that subtracting main's current offset puts it in the same frame as viewCheck's left. I should confirm which view the listener is attached to. Tests should cover a row placed at a nonzero left offset with top padding: children after the first two should start at local x = 0, and all children should extend to top padding plus their measured height. An exactly sized row should report that size. Taps just left and right of viewCheck should reach the item and check callbacks respectively.